The tracker tests reach the search screen and the person's dashboard by building those screens directly from hard-coded program, type, person and enrollment IDs. They never go the way a user does: from home into Child health, a search, then a tap on the card found. Both the search test and the dashboard test should get there through that real path, sharing one helper, so that broken wiring on the route shows up. The dashboard also needs a test showing its program list with the enrollment date.

Today SearchAndRegisterTest has its own private search that builds SearchTEActivity from SearchTEActivity.getIntent with fixed program and type IDs. TeiDashboardTest builds TeiDashboardMobileActivity from an intent with a fixed person, program and enrollment. Neither checks that home launches the search, or that the result card opens the right dashboard. I move the search into Screens, next to type, click and started. It opens the search with AppTestServer.openFromHome("Child health"), types into the field and clicks tracker_search. searchFromHome returns the activity itself, which is all the search tests need.

For the dashboard I keep the ActivityController from the search, because I have to tear the search down. I search by "Unique ID" and wait until the list under mainComponent shows exactly one text. Then I click the first child of the RecyclerView and pick up the intent it started through started(TeiDashboardMobileActivity). I pause, stop and destroy the search, so the dashboard runs over a closed search, as it would after navigation. I build the dashboard from that captured intent rather than a hand-made one, so its extras are whatever the card passed.

The wait asks for exactly one entry, so a search that matches several people keeps waiting instead of opening the wrong one. TeiDashboardTest's setup then uses dashboardFromHome("LK-00001"). The dashboard's new more-options menu gets a test that opens the program list and expects "Child health  2024-01-05" among its texts.